The real-name verification screen in ToCertificateNoFragment turns away every submission. The name check and both ID-card checks, for 15 and 18 digits, compare input against empty patterns, so any non-empty name or ID number fails and the user sees the hint_13 or hint_14 error. Users cannot complete authentication. The checks should accept valid Chinese names and well-formed ID numbers and reject the rest.

Right now the name and ID validation calls matches with an empty pattern. Since String.matches needs the whole string to match, only an empty string passes. Once the earlier checks are past, any real name or ID number gets the XG_Authentication_hint_13 or hint_14 toast, and the method returns false. I need real patterns here. For names I'll allow 2 to 15 characters in the CJK range \u4e00-\u9fa5, plus the middle dot "·" that appears in transliterated or minority names. For the 15-digit ID I'll require a first digit of 1–9 followed by 14 digits. For the 18-digit ID I'll require a first digit of 1–9, 16 more digits, and a final character that is a digit or X/x, since lowercase entry is common.

I'm keeping these to format checks. I'm not adding checksum or birth-date validation, because the surrounding code only dispatches on length and reports one generic error. The caret and dollar anchors are redundant with matches, but they make the intent clear. Tests should cover a two-character name, a name with "·", a Latin or one-character name (rejected), a 15-digit number starting with 0 (rejected), and 18-digit numbers ending in X and x (accepted). I should probably also confirm that the hint strings still describe these rules.